The list parsers name their JSON locals confusingly. In LinQuListParser, `ob` holds the `receiver_list` array and `o1` holds each entry, which makes the loop awkward to read. The same pattern sits in sibling parsers such as NoticeParser, QuKuanListParser and ProductListParser. The names should be made clear and consistent across these parsers, with parsing behaviour left exactly as it is.

Right now the receiver list is pulled out with `data_new.optJSONArray("receiver_list")` and stored in a `JSONArray` called `ob`. Each element is stored in a `JSONObject` called `o1`, and the fields `status`, `receive_user_name`, `gift_count`, `received_at`, `p2p_id`, `receive_user_id` and `receive_user_pic` are read from `o1`. The name `ob` suggests an object, yet it holds an array. I will rename the array to `array` and the per-item object to `ob`, which is how the other parsers should read too. This is a pure rename. I will not reshape the loop or add null checks on the element, because that would change behaviour.

Everything else stays exactly as it is: the null guard on the array, rebuilding `list` on each parse, the server's ordering, and the same `optInt` and `optString` calls with the same keys. I will make the matching rename in NoticeParser, QuKuanListParser and ProductListParser, and rename `bannerOb` to `promOb` in PromDetailsParser, since that object holds promotion data. I still need to check the remaining parsers for the same pattern. There is no new logic, so I don't need new tests. Existing parser tests, if there are any, should pass unchanged, and they should keep verifying field values and list order for a sample `receiver_list`.